The per-key-code JSON cache and its serialiser live on a class named `ChromaPalette`, which has nothing to do with key codes. Anyone reading the key-event path is misled about what that holder is for. Give the holder a name that says what it does, with no change in behaviour.

In `TaskRunnable3`, for each key code (`datagramPacket2`), the code looks up a cached JSON string in `ChromaPalette.cache`. On a miss it serialises with `ChromaPalette.mapper` and stores the result. If `JsonProcessingException` is thrown, it logs the error and falls back to "{}" without caching, so the next time it tries again. The logic is fine, but the name `ChromaPalette` suggests colour data, not a key-code-to-JSON cache. The fix is a plain rename to `KeyCodeJsonCache`. I'm choosing that over moving the cache and mapper into this runnable, because other callers probably share the same holder.

The lookup, the put and the fallback stay exactly as they are. The cast to `String` stays too. Every other reference to the old class across the project has to be updated along with the class declaration itself. A test should confirm three things: a given key code is serialised only once, the cached string is returned on later calls, and a serialisation failure yields "{}" without populating the cache.